The player builder stores its default values under the wrong names. The values that are really the seek back and seek forward increments (5 s and 15 s) sit in the release and detach timeout fields, and the 500 ms and 2000 ms timeouts sit in the seek increment fields. A group of live-playback tuning values is presented as a bandwidth meter. Anyone who reads these defaults gets wrong behaviour: seeks that step only fractions of a second, and timeouts far longer than intended. Each field should carry the value its name promises, with names and comments that say what each value is.

The constructor assigns four plain numbers and one composite object. releaseTimeoutMs gets 5000 and detachTimeoutMs gets 15000, with a comment calling them release and detach timeouts. seekBackIncrementMs gets 500 and seekForwardIncrementMs gets 2000, with a comment that makes a point of the two directions differing. bandwidthMeter is a SlidingBandwidthMeter built from 20 ms and 500 ms, both converted to microseconds, plus a 0.999f factor. A local sdkInt is read from Util2.SDK_INT and never used.

These pairs match the player library's own defaults, but attached to the wrong fields. 5 s back and 15 s forward are the standard seek increments. 500 ms and 2000 ms are the standard release and detach-surface timeouts. The triple of 20 ms, 500 ms and a smoothing factor close to one matches the defaults of DefaultLivePlaybackSpeedControl: the maximum live offset error at unit speed, the target offset increment on rebuffer, and the minimum possible live offset smoothing factor. The cause is simply that the values were paired with the wrong names, and the comments were written to fit those wrong names.

I could just swap the literals, but that leaves magic numbers that can drift from the library. Instead I assign from C.DEFAULT_SEEK_BACK_INCREMENT_MS, C.DEFAULT_SEEK_FORWARD_INCREMENT_MS, ExoPlayer.DEFAULT_RELEASE_TIMEOUT_MS, ExoPlayer.DEFAULT_DETACH_SURFACE_TIMEOUT_MS and the three DefaultLivePlaybackSpeedControl constants. That makes the intent plain from the right-hand side. I rename detachTimeoutMs to detachSurfaceTimeoutMs so it says what is being detached. I replace the bandwidth meter with a small holder, LivePlaybackSpeedSettings, exposed as livePlaybackSpeedControl, whose fields name the two microsecond durations and the factor. I still convert the millisecond constants to microseconds, now through ApiConstants.msToUs, which I need to confirm does the same conversion as Util2.msToUs. I rewrite the comments to match the values and drop the unused sdkInt. Field declarations are reordered to group the seek increments, then the timeouts.

One ordering detail I leave alone: builderFactory still receives this before the fields are assigned. Because bandwidthMeter and detachTimeoutMs disappear as public fields, every reader of them has to move to the new names. That probably includes BuilderComponentFactory and whatever code builds the player from this builder. Any code that passed the old seek fields on as seek increments was getting 500/2000 and will now get 5000/15000, which is the intended change in behaviour. I also need to check whether SlidingBandwidthMeter still has real users elsewhere before deciding whether it stays.

A test should build a PlayerBuilder and assert four things. seekBackIncrementMs and seekForwardIncrementMs equal 5000 and 15000. releaseTimeoutMs and detachSurfaceTimeoutMs equal 500 and 2000. The live settings hold 20 ms and 500 ms converted to microseconds, and their smoothing factor equals the library constant. Comparing against the library constants and also against the literal values catches both a field mix-up and a unit mistake, such as forgetting the microsecond conversion.